The Oracle-style bulk transfer code in this file has fallen behind shared types it depends on. Column name matching against an existing table is now configured as a match mode rather than a plain ignore-case boolean. The insert node's limit and offset may also no longer be plain numbers. Both the column mapping and the rownum paging wrapper need to work with these types again. Paging must keep the same row windows, including when no limit or offset is set, and delta columns must still map to the right existing columns.

Two spots in this file rely on old assumptions. The column mapper looks up each delta column in the existing table by calling `SqlTableOps.indexOf` with `alterOptions.ignoreCase`. The options now describe name matching as a mode, so I switch to the lookup that takes that mode. A miss must still give -1, so delta columns missing from the existing table get no slot. The rule that VARCHAR over 4000 and BINARY columns go last stays as it is. I still need to check that the default mode matches what the old boolean did for callers that never set it.

The paging code compares `insertNode.getLimit()` and `getOffset()` directly with 0 and adds them together. If those getters now return boxed values that can be null, unboxing would throw. I run every read through an `intValue` helper, which probably treats null as 0, meaning "not set". Caching the two values in locals would be tidier. I keep the same call-by-call shape used in the OCI dialect's rewrite of this logic so the two stay easy to compare.

The branch logic itself does not change. With both values set, the wrapper keeps `row_number > offset and row_number <= limit + offset`, so offset 20 and limit 10 gives rows 21 to 30. With neither set, the built SQL is returned unwrapped. An offset alone gives `> offset`, and a limit alone gives `<= limit`.

Tests should cover all four limit and offset combinations, including null values. They should check the exact predicate text and that a missing limit or offset does not throw. For the mapper, a test should check that a column differing only in case maps or is skipped according to the match mode.